The hall ticket screen's observer toggles its views using bare numbers, passing 8 and 0 to setVisibility for nsvData, llButtons and llContainer. One line in the same block already uses View.VISIBLE, so the style is mixed. Anyone reading the code has to remember that 0 means visible and 8 means gone, which makes the empty-list and error branches harder to check. The same clean-up is going on in other handlers across the app. Every visibility call here should read by name, and what the screen shows in each state must not change.

In HallTicketObserver, the branch that shows activityStartedState.message sets llButtons with View.VISIBLE but hides nsvData with a literal 8. The list branch works the same way. A null or empty list hides nsvData and llContainer with 8, shows llButtons with 0, and sets the "Hall Ticket Not Available" text. A non-empty list flips all three. Nothing behaves wrongly. The trouble is only that 0 and 8 are magic numbers that a reader has to translate to confirm each branch does what its comment says.

I will use View.VISIBLE for 0 and View.GONE for 8, since those are the values the numbers stand for. I will not use View.INVISIBLE. That would keep the space of hidden views in the layout and change how the screen looks. I also won't wrap the toggles in a helper: that is more than a readability fix and would make this file differ from the sibling handlers. View is already referenced in this file (llButtons uses View.VISIBLE and view2 is typed as View), so the import is probably already there. Some sibling handlers, such as StudentOdTypeListener and RequestGatePassCallback, need the import added. Other handlers, such as OnlinePaymentClickListener and ExamRegistrationCallback, get the same substitution. I still need to check those for any missed import.

The conditions, the return points, the message text and the adapter binding all stay as they are. A test should pin down the visible/gone state of the three views for a null list, an empty list and a non-empty list. It should also check that the message branch leaves nsvData gone and llButtons visible.